The encourage-unlock dialog does not draw edge to edge as intended. Its content stays below the status bar and display cutout even though the window asks for short-edge cutout mode. It should lay out full screen, stably behind the system bars, so it looks right on notched devices.

In the dialog's window setup, `EncourageUnlockDialog` sets the cutout mode to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It then calls `setNextFocusUpId(1280)` on the decor view. 1280 is 0x500, which is exactly `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) combined with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). So the intended system UI flags are being handed to the focus-navigation method instead. No view probably has id 1280, so that call does nothing useful. The layout flags never reach the window, and the content is not laid out behind the status bar or cutout.

The fix is to call `setSystemUiVisibility` on the decor view with the two named constants, and drop the bogus focus id. I'll use the named flags rather than the literal so the intent is readable. The comment gets updated to match. The attributes write-back that follows stays as it is.

A test should check two things on the shown dialog's decor view. First, `getSystemUiVisibility()` includes both layout flags. Second, its next-focus-up id is no longer 1280.